The base bottom-sheet class that our MVP dialog screens extend no longer builds against the current fragment and dialog libraries. It overrides lifecycle steps and calls helpers under short names such as b, L0, f, a(int, int), T0() and the b0_3 field, which the parent class does not provide under those names. Its subclasses still override and call those short names. I want the class to compile again, with the same lifecycle order, the rounded bottom-sheet dialog style, and errors shown through the host activity, and without rewriting every bottom sheet that relies on it.

Today the class marks b(Bundle), L0() and f(Bundle) with @Override. It calls super.b, super.L0 and a(0, R.style.RoundedBottomSheetDialogTheme), and it builds the BottomSheetDialog with T0() and a field named b0_3. The parent, MvpAppCompatDialogFragment, does not declare these short names, so the overrides and super calls fail to resolve. The framework's own callbacks, onCreate, onDestroyView and onCreateDialog, never reach the logic here. The meaning of the short names themselves is unclear, but subclasses depend on them. They override b and L0, and probably a(Bundle) and a(LayoutInflater, ViewGroup, Bundle). They call T0(), p0() and X0().

One option is to rename everything to framework names and update each subclass. That touches many files at once, and the sibling fragment base is not taking that route either. So I keep the short names as plain overridable methods and have each framework callback forward to them. onCreate calls b, onDestroyView calls L0, onCreateView calls a(inflater, container, bundle) and onActivityCreated calls a(bundle). The base version of each short step then calls the real super method. This matches what BaseMvpFragment is getting, so the two bases stay consistent. A subclass that overrides b and calls super.b still gets setupToolbarTheme before super.onCreate, with setStyle applied afterward, as the existing comment describes. onCreateDialog becomes a true override and uses getTheme() instead of the unresolved field. The getters p0, T0 and X0 become final wrappers over getActivity, requireContext and dismiss, so no subclass can change their meaning.

I need to watch for recursion. Each framework override calls the short step, and the short step calls super's framework method, never this class's own, so there is no loop. A subclass that overrides onCreate directly and calls super still runs b. I keep L0 doing what it does now, super.onDestroyView followed by initViews, so behaviour stays the same. Running initViews from the destroy-view step looks questionable and deserves a separate look, but that is outside this build fix.

The class also needs showError as an @Override, probably because a view interface it implements requires it. It forwards to getBaseActivity(), which throws IllegalStateException when the host is not a BaseActivity. The subclasses still need checking to confirm they reach these names, and so does any other base that mixes the two naming styles.

A test should pin down the following. An overridden b in a subclass runs with setupToolbarTheme before the parent create. The created dialog is a BottomSheetDialog that uses RoundedBottomSheetDialogTheme. onCreateView and onActivityCreated reach their short-named steps. showError forwards the message to the host activity. Attaching to a non-BaseActivity host raises the IllegalStateException.